On the frequency screen, the four MediaPlayer fields behind the first four labels are named hertz55k, hertz6k, hertz65k and hertz7k. The clips they actually play are 9500, 10000, 10500 and 11000 Hz. Anyone reading the play handlers, stopAll or the cleanup has to map each name back to its resource to know what sounds, and the class comment repeats the wrong names. The fields should be named after the frequencies they play. Behaviour must not change, and the tone test that reads these fields has to keep working.

Today VeryLight holds four MediaPlayer fields. On the first start they are built once with MediaPlayer.create, from R.raw.hz9500, hz10000, hz10500 and hz11000. The k55, k60, k65 and k70 click handlers each set looping from the loop checkbox, pause whichever other player is playing, start their own clip and run the counter toward 95, 100, 105 or 110. stopAll returns early if the last player is still null. Otherwise it pauses and rewinds any playing clip. onDestroy releases all four.

The problem is only in the names. hertz55k plays 9500 Hz, hertz6k plays 10000 Hz, and so on. Nothing in the names hints at the resources or the counter targets. A reader checking that k60 pauses the right players has to translate every identifier first. That is how a wrong pairing could slip into one of these near-identical handlers unnoticed. The class comment lists the same misleading names.

I plan to rename the four fields to hertz95k, hertz10k, hertz105k and hertz11k and update every use: the creation block, the four handlers, the release loop in onDestroy, stopAll, and the comment. I am deliberately not renaming the labels k55, k60, k65 and k70. They are views that are probably bound to layout IDs, so renaming them means touching the layout as well. The class comment already says which clip each label plays, which is enough to bridge them. I also considered folding the four handlers into one helper over an array. That would be a behavioural refactor mixed into a rename, and it would make the rename harder to review, so I am keeping the structure exactly as it is.

This has to stay purely mechanical, so the order of references matters. The creation block still guards on the first player being null and assigns the same four resources in the same order. stopAll still guards on the last player being null before touching the others, and that guard now reads hertz11k. The onDestroy array keeps the same order, so the null check before each release is unaffected. In each handler the players that get paused must be exactly the other three, with the handler's own player started. Since every name maps one-to-one, a careful find-and-replace that does not collide is enough. hertz6k and hertz65k share a prefix, so I will replace whole identifiers rather than substrings.

Outside this class, ToneTest reaches into the screen and returns the four players by field name for VeryLight, next to a branch for another screen's fields. That array has to be updated in the same order, hertz95k, hertz10k, hertz105k, hertz11k, or it will no longer compile. I should also search the project for any other direct references to the old field names. Anything outside this class and the test still needs a look before I am done.

For testing, a build is most of the check, but the tone test should still pin the behaviour. Clicking the i-th label should leave exactly the i-th player from that array playing and the rest not playing. The counter should end at the value for that label. After stopAll, none of the four should be playing. Those checks catch any handler that ends up pausing or starting the wrong player after the rename.